The media list fragment keeps its VideoMetadataRetriever in a field called thumbnailStore. That name no longer matches what the object is or does. It is a metadata retriever that gets passed into the video listing and released when the collections screen tears down. It does not store thumbnails. Readers get misled by the name. The field, the background loading task's copy of it and every place that touches it should use a name that matches the type, and behaviour should stay exactly the same.

Right now MediaListFragment declares the injected VideoMetadataRetriever as thumbnailStore. It hands it to LoadVideosTask, which keeps its own final thumbnailStore and passes it to fileStore.listVideos in doInBackground. The injector factory holds a Provider under the same name and assigns the fragment field in its members-injection method. CollectionsFragment calls presenter.thumbnailStore.release() during teardown. The only problem is the name: it suggests a thumbnail cache, but the type is a metadata retriever, and its one job here is feeding listVideos and being released. I am renaming it to metadataRetriever everywhere, so the field name lines up with the type. I am not adding a wrapper or changing the type, because the intent is a pure rename.

Because the field is package-visible and set directly by the factory, the rename has to reach every reference at once. That means the fragment field, the task constructor parameter and field, and the call to listVideos. It also means the factory's Provider field, its constructor and create parameters, its null assert, and its injection assignment. Finally it covers the release call in CollectionsFragment. Any leftover reference simply fails to compile, so the compiler is the main check. Other users of the field, such as tests or reflection, probably need a look. A test only needs to confirm that injection still populates the field and that the videos still load with the same retriever.